The RFID Bluetooth label printer reports labels as failed when they actually print. After one job fails because the printer would not take writes, every later job is still reported failed, even once the printer works again. A second printer object used on a link that another object connected fails the same way. When the printer answers a write very quickly, the job waits out the whole timeout and is then marked failed. A job that holds only the finish marker should also count as printed. Each job should be judged only on its own outcome.

Today `RfidBluetoothLabelPrinter` keeps `status` and `timeoutMillis` across jobs. After a failure, `status` stays at 3. After a timeout, `timeoutMillis` stays at 15 000. The next job on the same object inherits both and is reported failed. A fresh printer object on a link that another object already connected never gets the connect callback, so its `status` stays -1. The quick-answer case is a race. `waitingForWrite` and `timeoutMillis` are only set inside `synchronized(lock)` after `printImage` returns. A callback that arrives during `printImage` finds nothing waiting, so `wakeUpPrinter()` does nothing. `lock.wait(15_000L)` then runs in full and the job is counted as failed.

My fix is to start each job on a live link clean. I set `status = 0`, clear `timeoutMillis` and register the write listener before preparing the job. I set `waitingForWrite` and the 15 s `timeoutMillis` before calling `printImage`, and I only wait if no callback has already cleared the timeout. I could instead reset state inside the callbacks, but that does nothing for the second object, which never receives a connect callback. `isInitialized` should also require this printer's own stream (`super.isInitialized()`), not just the manager's connection. The doc comments on `waitingForWrite` and `status` need updating to match.

In the test, `PriceLabel` needs a text constructor so a job can print just "finish". The existing failure test should print again once `acceptWrites` is true and expect status 3. A new test should cover three cases: the finish-only job, a second object on the same MAC, and the manager's `answerAtOnce` switch with the job finishing well under 5 s. `unpair` must reset `answerAtOnce` so it does not leak into other tests.